In the monthly-package library (the side menu's 包月书库), tapping a package's details button opens the wrong screen. It shows the "packages that contain this book" page, for example "共有(3)个包月包包含《小镇与远方》", which treats the package as if it were a book. What users need is the list of books in that package, titled with the package's name. The store's separate package link on a book should keep showing the packages that hold that book. Both flows need test coverage so the two stay distinct.

Right now `openStyle` in the store style fragment routes `ITEM_PACKAGE` to `Activity_BookRelatedMonthPkg`. It puts the style's bookId, count and name into the `default_intent_key` extras. That screen answers "which packages contain this book", so a package's own details button lands on a page saying how many packages include a book named after the package. The existing test `packageDetailsButtonOpensThePackage` pins that behavior by asserting "共有(3)个包月包包含《小镇与远方》". The screen's purpose and the action's purpose don't match.

The package's contents belong on the subject screen, `Activity_Subject`, which lists a set of books under a title. In `openStyle`, `ITEM_PACKAGE` will target `Activity_Subject` and pass the package's id as the string extra "id". For a package style, bookId is probably the package id, so I pass `String.valueOf(style.bookId)` and drop the count and name extras. I'll also update the doc comment so it says a package opens its books and a package link opens the packages holding its book. I'm leaving `Activity_BookRelatedMonthPkg` in place for that link path rather than adding a new screen.

Edge cases: the subject screen has to take its title from the loaded package data, because I no longer pass the name. The list must contain only that package's books, not books from other packages. I still need to check how the subject screen resolves an id that is a package rather than a subject. It may need a small change elsewhere to load package contents.

The test gets renamed. It clicks `order_btn` on the "小镇与远方" row and expects the next intent to be `Activity_Subject`. It waits for "雾海灯塔" and asserts that 青石镇的灯, 长街旧事 and 雾海灯塔 appear in order, that 宫墙柳 (a book from another package) is absent, and that `title_tv` reads 小镇与远方. It then opens the store's "所在包月包" link through `openFromStore` and expects `Activity_BookRelatedMonthPkg` with "共有(1)个包月包包含《雾海灯塔》". That list should show 小镇与远方 and not 她的故事, which proves the link path still works. The test class needs the `Activity_Subject` import.